The calculation result screen stores its numbers in a holder whose field names have nothing to do with what they carry. The oil wear sits in a "total cost" field, and the tyre, oil filter, air filter, brake oil and air conditioner tips sit in fields named brand name, service name, start date, end date and remark. The helper that produces the tyre tip is called an oil-change tip, and its comment describes the wrong part. Anyone touching the screen or the share link has to keep a mental mapping. Names should say what each value is, with no change in what users see.

Right now showResults in CalculateResultActivity fills a CalcResult kept in a field named calculator. It puts the oil wear from oilWearLoader into setTotalCost and the tyre tip from resultHelper.oilChangeTip into setBrandName. The four itemTip results for codes 2 through 5 go into setServiceName, setStartDate, setEndDate and setRemark. The text views then read them back in the same order. A comment warns that the tips sit in fields by position, not by meaning, and that buildShareParams reads the same fields, so the two have to change together. That warning only exists because the names lie. The holder's own doc even says its dates are strings and not parsed, which shows how misleading the names are.

I could keep the generic holder and put comments on each setter call, but that is the workaround already in place. The real fix is to rename the CalcResult fields and accessors after the values: oilWear, tyreTip, oilFilterTip, airFilterTip, brakeOilTip and airConditionerTip. The activity field becomes result, since it holds a result and does no calculating. ResultHelper.oilChangeTip becomes tyreTip. It looks up care item 1, and the thresholds of 30 and 36 months fit a tyre check, so its comment should say tyre and purchase date, not oil change. Once the names carry the meaning, the position warning in showResults can go.

Other code has to follow. ResultClickListener reads activity.calculator and must read activity.result. ResultHelper.shareResult and buildShareParams take the holder and call its getters, so they switch to the new names. The JSON keys "tyer", "machine", "air", "stoped" and "airclear" must stay exactly as they are, because the share page probably parses them. CareDateUtils has parameters with the unclear name dateRadio, and I'll rename them to time in the same pass. Other callers of the old names still need a look.

This is a pure rename, so behaviour should not change. A test should check that every text view shows the same strings as before for a given CareRecord. It should also check that the encoded share parameter keeps the same keys and values, with oil wear still formatted to two decimals and followed by 升/百公里.